The coroutine body that winds down power connections is written against logging types named LogBuilder and LogSites and declares a raw Function2. This matches neither the Flogger API the logger actually exposes nor the rest of the power-state and walking-detection code, which is moving to the same conventions. The failure log and the swallow-and-return-null behaviour should stay exactly as they are. The class should simply compile cleanly against the real logging and Kotlin function types.

Today, when removing power connections throws, ResetPowerConnectionsContinuation catches the throwable, logs it at severe with the cause attached and an injected log site, then returns null. That gives the caller a future that completes with null rather than failing. The log call casts through LogBuilder and builds its site with LogSites.injectedLogSite. Those names do not line up with the Flogger API that PowerStateManagerImpl.logger presumably is, namely GoogleLogger, whose fluent calls return GoogleLogger.Api. The class also implements a raw Function2, which brings unchecked warnings and fits poorly with typed callers.

I am fixing this to match the sibling continuations, RestoreFenceRegistrationContinuation, RetryStartWorkContinuation and OutdoorV1Coroutine. The fix imports GoogleLogger and LogSite, casts the builder chain to GoogleLogger.Api, and builds the site with LogSite.injectedLogSite. The class name, method name, line number 41 and message "<DWB> Failed to remove power connections" stay the same, so existing log queries keep matching. The code hints at another route: I could drop the casts and rely on inference. I am keeping the explicit casts instead so that every file has the same shape and the change stays mechanical. For the generic declaration, Function2<Object, Object, Object> is the least committal parameterisation and does not alter dispatch.

Nothing about control flow changes, and the null return holds. Callers elsewhere may still reference LogBuilder or LogSites, so I still need to check that. A test should make the removal throw, then assert that the future completes with null and that a severe log carrying that cause and message is emitted.